The code is full of bare numbers and string literals that carry meaning. Label purposes and time types appear as 1, 2, 3, 6, 7 and 9. Preference keys such as the first-boot flag and the six review-curve counts, the default tag name, the alarm intent extra keys and the log tag are all repeated as literal strings. The same key or type is written separately in first-boot setup, the label dialogs, the label model and the alarm service, so a typo in one place silently breaks things. I want every one of these expressed through a single shared name. Nothing visible should change: stored values, saved preferences, seeded labels and scheduled alarms must behave exactly as they do today.

Right now `prepareFirstBoot` seeds the default labels with calls like `new Label(1, 1, 5)` and `new Label(3, 7, 4)`, and nothing in those calls says what they mean. It also uses the preference key strings "PREFS_FIRST_BOOT", "DEFAULT_TAG", "PREFS_CURVE_1_COUNT" through "PREFS_CURVE_6_COUNT" and "PREFS_THEME_COLOR", and names the tag "默认". The alarm code puts "KEY_NOTIFY_ID" and "KEY_ALARM_TASK_ID" into the extras for `AlarmIntentService`. The batch sync logs under "main". `createReviewsByLabels` branches on `type == 7` and `type == 6`, and the notify check tests `label.type == 9`.

The same literals appear again in `ReviewLabelDialog`, which reads the curve keys with the same defaults 1, 2, 4, 7, 15 and 30. `ExeTimeLabelDialog` maps 1–5 to spinner positions, and `Label` uses 9, 10, 7, 6 and 1–5 in its label text, `equals` and `getExeTime`. If a key is misspelled on one side, `getInt` just returns its fallback, so there is no crash and the bug is hard to notice. That duplication is the real problem.

The meanings are clear from the code as it stands. `getExeTime` treats 1 as minutes, 2 hours, 3 days, 4 weeks and 5 months, with 9 as a fixed time. The dialog comment lists 6 as weekend and 7 as curve, and `Label` uses 10 as the self-defined type. For label use, the seeding groups are delay (1), notify (2) and review (3), and `Label` already has `USE_FOR_NOTIFY`. So I'll add `TIME_TYPE_*` and the preference keys to `Const`, add `USE_FOR_DELAY` and `USE_FOR_REVIEW` next to `USE_FOR_NOTIFY` on `Label`, and add `Tag.DEFAULT`. The two extra keys go on `AlarmIntentService` as `KEY_NOTIFY_ID` and `KEY_ALARM_TASK_ID`, because the service is the one that reads them, so sender and receiver share one definition. I'm not switching to a Java enum. These ints are stored in labels, reviews and notifies, and probably synced remotely too, so their values must stay plain ints that match what is already persisted.

The main edge case is that every constant must equal the literal it replaces. That means 9 for fixed time, 7 for curve and 6 for weekend, "默认" for the default tag, and "main" for the log tag if log filtering should stay the same. The preference keys must keep their exact spelling, or existing installs would lose their first-boot flag and redo the seeding, and would lose saved curve counts. The `Review` constructor's first argument, 7, becomes `TIME_TYPE_CURVE`, which keeps it in step with the type check around it. Control flow stays the same: the branches, the curve loop and `maxState = count + 1` do not change.

Other places need the same treatment: `ReviewLabelDialog`, `ExeTimeLabelDialog` and `Label`, where `create`, the label-text helpers, `equals` and `getExeTime` all switch to the named constants. `AlarmIntentService` has to read its extras through the new keys. Other code probably reads these preferences or compares types as well, and I still need to search the rest of the project for leftover literals.

A test should check that first boot produces the same list of labels as before, with the same use, type and count in the same order, and with only the notify label of count 0 marked as default. It should check that the stored preference keys and values are byte-for-byte unchanged. `createReviewsByLabels` with a curve label of count 3 should still give intervals 1, 2 and 4 with `maxState` 4, and the weekend path should still produce a single review. An alarm intent built here should still carry extras that `AlarmIntentService` can read back.